In the forum topic view, when I favour a reply and then scroll far enough that the list loads the next page of replies, the favour seems to come undone. The server has recorded it, but when the row is drawn again its checkbox can show as unchecked and the count can fall back to the old value. The favour should stay visible, with its count, however the list is scrolled or reloaded. Otherwise users think it failed and tap again.

The existing favour test taps the box and checks the row straight away, so it only covers the first draw. The topic-paging test already fills topic 2 with floors 4 to 12 so that its replies fill one page and spill onto a second. I want that same data for the new scenario. So I am pulling the loop that adds those rows into a static helper, twelveReplies, and both tests will call it rather than copying the loop.

The adapter probably rebinds each row from the reply JSON it holds, not from the checkbox state. That means a favour that only changes the view, or one whose local data is replaced when the next page arrives, is lost when the row is bound again. I still need to check the adapter's bind code and how it merges pages to be sure which of the two it is. Either way, the fix is to update the held reply's favours when the tap succeeds, so any later bind reads the new state.

The test signs in as user 0, opens topic 2 and taps the favour on the row at position 2. It waits until the server's replies row 3 reads [1]. Then it scrolls to position 10 and waits for the item count to reach 13, which means the second page has loaded and rows have been rebound. Finally it asserts that row 2 is still checked and still shows "1次". The page-load wait matters, because checking before the adapter refreshes would pass without testing anything.